The generated-style binding classes in the UI layer, including DetailBinding, are built on an in-project copy of the data binding base classes whose methods have short, unclear names. That makes them hard to read and keeps them off the maintained library. They should run on the standard AndroidX data binding runtime, using its documented base class and method names, while each screen binds, shows, hides and reacts to clicks exactly as it does today.

Today DetailBinding extends the ViewDataBinding from the local databinding package. It maps its 12 views through the static ViewDataBinding.l(view, 12, null, null) and unboxes the section-visibility flag with ViewDataBinding.safeUnbox, so a null flow or value becomes false and the section is hidden. It overrides m(Object, int, int), which returns false for any field id other than 0. The sibling bindings (PinEntryBinding, AccountTransferBinding, ConfirmTransferBinding) are moving to androidx.databinding.ViewDataBinding in the same way, so this class follows. I import androidx.databinding.ViewDataBinding and ViewDataBindingKtx and drop the local ViewDataBinding import. I call the inherited mapBindings(null, view, 12, null, null) and safeUnbox instead of the static helpers. The override becomes onFieldChange(int, Object, int), and the field id moves to the first parameter. I am not writing an adapter base that keeps the short names, because that would only keep the unclear layer alive.

The reorder of the onFieldChange parameters is the risky part. The `i != 0` check must still read the field id and not the object. The 12-slot index order from the view array stays as it is. The remaining databinding.ViewDataBindingKtx import still needs a look, because two imports with the same simple name will clash. A test should check three things: a change on local field 0 (the sectionVisible flow) triggers a rebind, any other id returns false, and a null flow leaves the section GONE.